The notification field selector's view model no longer fits the shared bottom sheet base class, the repository caching helpers or the content model that the composables and sheet now use. The sheet has to open again and work as it did before. It should load the user's subscribed fields for the current opportunity and mark each row checked or unchecked. The header toggle should show Off, On or Indeterminate. Retry should reload the screen. The search query should carry through. Until this is fixed, users cannot manage which opportunity fields they get update notifications for.

Right now NotificationFieldsSelectorViewModel is written against an older contract. It declares its own `repository` and supplies toolbar options through an overriding `getToolbarOptions()` function. It overrides `getCachedRepository()`. It calls a free-standing `withRepositoryContext(repository, key, SubscribedFieldsCoroutine(repository, ...))`, and it updates state by calling `copy` on a cast of `state`. The retry callback calls `fetchData()`. The composables and the sheet around it now use different names. The row label is `name`, the checkbox reads `isSelected`, the search bar reads `initialSearchQuery`, and the header checks `allFieldState`. The sheet renders through `renderState` and reads its arguments with `getArgument()`. So the view model has to meet the base class and these consumers where they are now.

On the base-class side, `repository` becomes an override of the property the base now declares, and the toolbar becomes an overriding `toolbarOptions` property that returns `titleState`. `getCachedRepository()` is no longer an override, so I keep it as a plain function that returns the repository. I'm not yet sure that anything still calls it, so I need to check. Retry now calls `loadScreen()`, which is probably the base's reload entry point now that `fetchData` is gone. `BottomSheetToolbarOptions` and `RetryOptions` get their arguments by position, so I have to match their declared order carefully. For the toolbar that means false, then the title, then null.

The subscription fetch moves to `repository.withRepositoryContext(CacheKey(...)) { repository.service.SubscribedFieldsCoroutine(OPPORTUNITY_UPDATE, opportunityId) }`. The trailing null argument goes away. The result passes through `toSet()` before it is assigned to `subscribedFieldNames`, because the field is a set and the call probably returns some other collection now. The cache key still contains `navArgs.opportunityId`, so each opportunity keeps its own cached subscriptions. That must not regress.

For the state update, I build a fresh `NotificationFieldsSelectorContent` instead of copying. I take `initialSearchQuery` from `getState()`, then the computed toggle state, then `fields`. The toggle logic stays the same. It is Off when `selectedCount == 0`, On when the count equals `getFieldDefinitions()?.size`, and Indeterminate otherwise. If there are no definitions, `fields` falls back to an empty list and `selectedCount` is left unchanged. The comparison against a null size then fails, so a zero count gives Off and any other count gives Indeterminate. I keep that behaviour as it is. Row construction uses `NotificationFieldContent(id, state, name)` by position.

Some of the screen code that reads this view model is Java, such as the composable and lambda classes and the bottom sheet. That code needs to reach `selectedCount`, `fields`, `subscribedFieldNames`, `selectedFieldNames` and `pendingFieldNames` as plain fields, so I mark them `@JvmField`. I rename `text` to `searchQuery` to match what its consumers probably expect, and I still need to check every reader of the old name. The save continuation's error dialog has to switch to positional ok and retry buttons as well. The composables change in step with this: `CancelButton` moves to `ComponentsKt`, `NotificationAllFieldsRow` is the header row's new name, and the sheet's generic parameter becomes the arguments type.

A test should check that the header state comes out Off, On and Indeterminate for zero, all and some subscribed fields. It should check that each row's checked flag matches membership in the subscribed set and that the cache key contains the opportunity id. Retry should call `loadScreen`, and the initial search query should survive a state update unchanged.